When a form has no balance info row, or its ffields JSON is missing or blank, loading the field-to-BizDataType map in BalanceDataService does not come back cleanly. Callers should get an empty map in that case, so balance handling for such forms keeps working.

Right now loadBizDataTypes runs the query against DBRoute.meta for the balance info whose fnumber equals formId, and the handler gives back the ffields string. That string then goes straight into SerializationUtils.fromJsonString as a Map. When no row matches, or the column is null or blank, a null or empty string reaches the JSON parser. That probably either throws or returns null, and callers that then look up field keys in the map would fail.

I'd rather guard in one place than make every caller check for null. So if the queried string is blank, per StringUtils.isBlank, I return a fresh empty HashMap. Otherwise I parse as before. The doc comment should state the empty-map contract. A test should cover three cases: a formId with no row, a row with null or whitespace ffields, and a normal JSON row. The first two should give an empty map with no exception. The last should still give the parsed map.